The welcome title and message helpers in UserConfig call an HTML-parsing helper on AppUtil under the name fromHtml, and that name is changing to htmlToSpanned, so these call sites have to follow. Separately, when a UserConfig is restored from a Parcel, several text fields can come back as null: the welcome title and description, the two earn-up-to strings, maxEarnedByOffer and dailySecureRewardAmount. They should come back as empty strings instead, so a restored config behaves like a fresh one and the empty-title and empty-message fallbacks still apply.

getWelcomeTitle and getWelcomeMessage both pass their text through AppUtil.fromHtml, and the comment above them says any markup in the config is rendered rather than shown as raw text. The helper is being renamed to htmlToSpanned, so I switch both calls over. The behaviour stays the same: an empty welcomeTextTitle still falls back to "Make Money" and an empty description to the fixed money-earning sentence. I still need to search the project for other fromHtml callers, because a leftover call to the old name will not compile.

In the Parcel creator, readString returns a nullable String. For welcomeTextTitle, welcomeTextDescription, earnUpToInterstitial, earnUpToRewardVideo, maxEarnedByOffer and dailySecureRewardAmount, I add orEmpty so each one becomes a non-null empty string when it is missing. The welcome getters test isEmpty, so an empty string lands on the fallback text, which matches how a freshly built config behaves. I want a default value here rather than failing on a null read, because a missing string should not crash restoration. The social link fields that come after (faceBookLink, instagramLink, velveraEmailId) I leave nullable, probably because their constructor parameters accept null; I should confirm that. I also need to check that the constructor parameter types for the six coerced fields match. The read order does not change, so it stays in line with writeToParcel.

A test should write a UserConfig whose six coerced strings are null or empty to a Parcel, read it back, and check that those fields are empty strings. It should also check that getWelcomeTitle returns the "Make Money" fallback and that HTML in a non-empty title is rendered.